The four match-anything permission nodes (unspecific, multi-unspecific, override and multi-override) each carry their own near-identical copy of the same code. They differ only in specificity level, whether they also take the remaining arguments, their node type, and their display name. This duplication invites drift when one copy is fixed and the others are not. They should share one implementation, and their behaviour, singleton identity and saved form should stay exactly as they are now.

Right now UnspecificNode extends EasySerialize and implements IPermissionNode directly. It hand-writes matches returning true, getLevel returning MatchResult.UNSPECIFIC, endsMatch returning false, getType returning UNSPECIFIC_NODE, an empty assignDefault, and toString returning "<any>". The other three nodes repeat this body and change only those four values. I'll move the shared body into an abstract AnyNode that stores level, endsMatch, type and name as final fields. Each singleton's private constructor then just calls super with its four values. I'm not using an enum of node kinds because the classes are probably referenced by name and serialized, so each keeps its own class, its instance field and its readResolve.

I need to watch serialization. AnyNode becomes a serializable superclass with its own serialVersionUID, so the class hierarchy in a saved stream changes. Whether older saves still load needs a check. readResolve still swaps in the singleton, so the new fields never matter after loading. A test should pin down, for each node, its matches, level, endsMatch, type and toString. It should also check that a serialize/deserialize round trip returns the same instance.